The helper classes for the shop user-info view are hard to read. Constructor parameters and locals carry names that say nothing or mislead: a JSON response is called inputStream, a URL is called string, and parameters are named i or weShopUserInfoView. Action types appear as bare numbers such as 232. Rename these for clarity without changing any behaviour.

In OrderCountLoader, run() builds the order-count endpoint URL into a local named string. It passes that to HttpClient.request, which returns a JSONObject, yet the result sits in a variable called inputStream. That name suggests a stream that has to be read and closed, which is wrong here. I'll rename them to url and json, and rename the constructor parameter to userInfoView so it matches the other listeners and loaders. The sibling classes get the same cleanup: param-prefixed names become userInfoView, shopInfo and v, i becomes actionType, and the magic 232 and 200009 become named constants on ActionItem. Those constants have to be added to ActionItem with the same values, probably TYPE_MY_ORDERS and TYPE_USER_PAGE.

These are local and parameter renames only, so behaviour must not change. The URL concatenation, the request flags (0, true, false), the OrderCountResult construction and the success branch that posts OrderCountUpdater stay as they are. A compile plus the existing order-count flow is enough to check it. If a test is wanted, it should assert that the same endpoint URL is requested.